During the gravity tutorial step, the gravity overlay switches the sprite batch to the frame buffer's projection and leaves it there. Any overlay drawn after it, such as the valve hint, is then placed in the wrong coordinate space and shows up in the wrong spot. Overlays that follow the gravity hint should draw in the level's coordinates.

In GameRenderer, the batch gets the level viewport's projection last, so later overlays use it. The existing comment admits that the gravity overlays replace it with the frame buffer's projection and never restore it. In the gravity button branch the batch draws the hint and ends with batch.b(). After that, whatever renders next, such as the valve hint, inherits the frame buffer's matrix. That is why those hints are misplaced.

The fix is local. Right after the gravity tutorial drawing ends, I re-apply the level viewport with level.getViewport().a(false) and set the batch back to level.getViewport().c().f. This is the same pair of calls the renderer already uses earlier, so it matches that setup. I also update the comment to say the tutorial overlay restores the level's value. Reordering the overlays would be brittle, so I don't do that. I'll still check whether the other gravity overlay branches need the same restore.

In LevelTest, at tutorial step 4, a test should call the renderer's render and assert that the batch's projection is the same object as Game.INSTANCE.getViewport().c().f.